The class that models the MLINE object (multiline geometry, read by MLineCodec with scale factor, justification and a multiline style) is called MultiLeaderGroup. That name suggests a multileader, which it is not, and it misleads anyone reading or extending the reader, writer and visitors. Give the type a name that matches the MLINE entity and use that name everywhere the type is referenced.

Today MultiLeaderGroup is what MLineCodec creates and fills. Its owners are MlineStyleSetter and MLineStyleResolver, which resolve an MlineStyle. LeaderNode's javadoc and the converters also refer to it. So the class really is the multiline entity, and the name is the bug. I rename the type to Mline throughout. That covers the abstract getDimensionStyles in DwgBuilder and its override in DwgReaderBridge, DatabaseHandler.createMultiLeaderGroup and DefaultObjectHandler, the visit overloads in EntityVisitor, EntityTypes, VisitorAdapter, EntityWriterVisitor and SpatialModelConverter, plus the imports and javadoc links.

I keep this a pure type rename. Method names such as getDimensionStyles, createMultiLeaderGroup, getBlockHandleOrNull, convertMultiLeader and MultiLeaderGroupFactory stay as they are, to limit the scope and avoid touching overriders. Those names are also misleading and probably deserve a follow-up. Because the visit overloads change their signature, every implementor must be updated together, or compilation breaks. Behaviour should be unchanged, so an MLINE read round-trip should still pass and confirm the entity is still created and visited.